The start runner launches the launcher activity, lets the main looper run, and prints and screenshots whatever is on screen. Now that the main screen hands over to the setup screen on a first run and finishes itself, the runner reports the main screen, which is already finishing, and not the screen the user actually sees. The runner should follow such hand-overs and print and capture the screen that ends up showing.

Today Start builds the chosen activity with Robolectric.buildActivity(...).setup(), idles the main looper once, and then reads the decor view, printing "== " plus cls and the texts. MainActivity now checks a "setupDone" flag in the "settings" preferences. When the flag is missing, it starts SetupActivity and finishes itself, as the new MainActivityTest case pins down. So on a clean run Start captures a finishing MainActivity, and the PNG and text dump do not match what a user would see. The fix is to follow the hand-over. As long as the current activity isFinishing() and its shadow has a next started activity, I build that intent's component, set it up, idle the looper, and update cls so the header and file name name the real screen.

I loop rather than check once, so a chain of hand-overs also resolves. The loop stops when an activity stays open, or when it finishes without starting anything, and then that last activity is captured. I use getNextStartedActivity, which consumes the intent, so the loop cannot spin on the same one. The test side needs the "setupDone" preference set in the existing map-screen test, and a new test asserting the first-run hand-over.